The security screen content builds its rows and boxes by reading two pieces of composer state directly from fields: the compound key hash (`P`) and the flag that says whether a node is being inserted (`O`). Those fields are internal to the composer and can move or be renamed, and other screens are switching to the composer's accessors. This screen should follow the same route, so it compiles against the composer as exposed and behaves as before. New nodes must still be created on first composition, and existing ones reused on recomposition.

Each layout node on this screen is emitted with the same sequence. The code reads the key hash from `jacocoProbes.P`, takes the local map from `m()`, and materializes the modifier with `U.a_2.d`. It then opens the node with `W()` and branches on `jacocoProbes.O`: while inserting it calls `l(nodeFactory)`, otherwise `f0()`. After that it applies the measure policy and the local map. It writes the key hash through `A.e_2.o` only when inserting or when `J()` no longer equals the hash. Finally it sets the modifier. The name `jacocoProbes` is unclear, but in every block it is plainly the composer. The sequence appears several times: the outer and inner rows, the tinted box, a second row, the input row, and the scrolling chip row.

The problem is that `P` and `O` are raw fields. The calling code should not depend on how the composer stores its state. The other screens changing alongside this one make the same move. `ReportScreenContent` and `ControlsPanel` stop reading `compoundKeyHash` and `inserting` and call `getCompoundKeyHash()` and `getInserting()`. `GlassScreenContent` replaces `P` and `O` the same way, even in a comment. If this file keeps the field reads, it becomes the one place still tied to the old layout, and it probably stops compiling once the fields are no longer reachable.

I could instead widen the fields or add compatibility aliases on the composer. That would push the detail back into the composer for one caller, and it goes against what every sibling screen is doing. Calling the accessors everywhere keeps this screen consistent with the rest. I'll confirm that the composer's `getCompoundKeyHash()` returns the same value the field held, and that `getInserting()` reflects the same insertion state. I expect plain getters, but if either one computed something different, the node identity would shift quietly.

The change is mechanical, but the ordering matters. The key hash has to be read before `W()`, as it is now, so the hash describes the position of the node being opened and not something inside it. Each `if` on the insertion state stays right after `W()`. The `getInserting()` check inside the key-hash condition stays, so a freshly inserted node always gets its hash written. The rest of each block keeps its order: `J()` as the remembered value, the `m()` and `f0()` calls, and the setters. The only thing that changes is how the two values are read.

Beyond this file, I need to check that no other reference to `P` or `O` remains. Each block reads the fields twice for the insertion flag, so every occurrence has to move. The same applies to any other screen in the project that emits nodes by hand. The sibling screens also change imports and a couple of field names, such as the step counters in `ReportScreenContent`. Those don't touch this file, but they suggest the composer and related types are being reshaped together. This file therefore needs to compile against that version.

A test should compose the security screen once and check that every row and box node is created. It should then trigger a recomposition with nothing changed and check that the nodes are reused, not recreated, and that the key-hash setter is skipped when the remembered value matches. A second recomposition that shifts the group position should show the hash being rewritten. A build that compiles this screen alongside the updated composer is the most direct check that no stray field access remains.